Several methods in the game screen class are cluttered with casts that the language already performs on its own. Examples are `(long)` on values added or OR-ed into what are probably long accumulators, `(int)` on byte and short values used as array indexes or arguments, and a `(short)` around the result of `readShort`. `releaseSprite` also keeps the sheet index in a variable named `b`. This noise makes these paths harder to read and review. I'd like them tidied so the intent is clear, with no change at all in game behaviour, sprite loading or label table reading.

The goal is readability with identical semantics. In the character-packing loop, `s += (long)(c[p] - 31)` and `r |= (long)(1 << p)` cast int expressions to long before a compound assignment. A compound assignment already converts the right-hand side to the target type, and widening an int to long sign-extends the same way the explicit cast does. So `s += c[p] - 31` and `r |= 1 << p` give the same bits. I am not changing the shift itself. `1 << p` stays an int shift, and the existing comment about `p` staying below 31 still describes it accurately.

In `releaseSprite`, `imageSlot` is a byte array, and each `(int)b` used as an index is redundant because array indexes undergo unary promotion to int. I'm also renaming `b` to `sheet`, since it is the sheet index that selects entries in `images`, `srcX`, `srcY`, `frameWidths`, `frameHeights`, `offsetX` and `offsetY`. The `sheet >= 0` guard and the reset of `imageSlot[slot]` to -1 stay as they are. In the slot lookup that follows, `return (int)imageSlot[slot]` becomes a plain return, because a byte widens to the int return type implicitly.

In the label-table loader, `labelOffset = (short)readShort(in)` only compiles without the cast if `readShort` already returns a short or `labelOffset` is wide enough to hold its result. I expect `readShort` returns short, but I need to confirm that, because dropping the cast onto a short variable from an int-returning method would not compile. `skipBytes(in, (int)labelOffset)` is safe either way, since a short widens to an int argument automatically.

Nothing outside this class should need to change, because no signatures or names visible to other code are touched. The main check is that the class compiles on the target toolchain. Beyond that, a test should pin down that the packed nibble value and the overflow mask produced for a sample string containing digits match their values before the cleanup. It should also confirm that releasing a loaded sprite nulls the same sheet entries and resets the slot to -1, and that label tables read from the `D` archives come out identical.